The lobby client has no way to fetch a file that belongs to the current game from the server. Game code that needs such a file's contents has nothing to call. It should be able to ask for a file by name and get back its text, or an empty string when the user isn't logged in or the request fails.

LobbyClient already talks to the server through postRequest with a Cipher form and the shared responseBuffer. The methods near this spot follow the same pattern: check that sessionId is 32 characters long, which stands for being logged in, build the form, post it, and read the buffer when the result code is 0. The missing piece is a request to /web/browse.php with cmd set to getfile. Its path has to sit under the game's folder, so the path is "/" + the game name from Game.getController().getGameName() + "/" + filename.

I'm returning a String rather than a result code. On any failure it returns "", so callers don't have to check a status first. The catch is that an empty file looks the same as a failure. That ambiguity should be documented. I still need to check that the callers don't need to tell the two apart. A test should cover three cases. A session id that isn't 32 characters should return "" with no request sent. A non-zero postRequest result should also give "". A successful request should send the correct path and cmd and return the buffer's text.